In SectionPublicView, the flag that decides whether the provider name is visible is named the opposite of what it means. It is true when the name should be shown. Readers can easily invert the logic when they edit it, so the name should match its meaning. Behaviour must not change.

In the branch that hides providerAdditionalIcon, the local boolean hasToHideProviderName is set when the integer resource generated__hide_provider_name equals 0. providerName is then made VISIBLE when that boolean is true and GONE otherwise. So the variable actually means "show the provider name," and the comment above it says the same. The mismatch is only in the name. I will rename it to hasToShowProviderName and keep the comparison and the ternary exactly as they are. I am not inverting the condition to fit the old name, because that would swap VISIBLE and GONE and change what users see.

This is a pure rename of a local variable, so nothing outside this method depends on it. It fits the other renames going on nearby, such as the ones in GoogleMapWrapper. Any test should check that behaviour is unchanged: with the resource at 0 providerName is VISIBLE, and with any other value it is GONE.